The flag that picks boy or girl stickers is named `isSex` in ZenneZaActivity and `isTypeSex` in LoadStickerTabsTask. Neither name says what true means, so readers must trace the code to learn that true selects the boy body and hair sets. Give the flag a name that states its meaning, use that same name in both classes, and leave behaviour unchanged.

In the activity, `isSex` starts as true and is overwritten by `determineStickerType(intent)` only when there is an intent. It is then passed into `LoadStickerTabsTask`, where it is stored as `isTypeSex`. In the task, true picks `Body_Boy` and `Hair_Boy` over the girl folders. When loading from the device, true accepts the "Hair Man" folder, and the lines shown suggest false accepts "Hair Woman". So true plainly means boy, and renaming it to `isBoy` makes the meaning readable. I could flip it to an `isGirl` or use an enum, but that would invert every condition or change the constructor's type, which is more risk than a name needs.

This is a pure rename. The field, the comment beside the intent check, the constructor call and the javadoc on `setupCurrentViewSelected` change in the activity. The field, the constructor parameter, the ternaries and the comments change in the task. The constructor's argument order and type stay the same. I still need to search for any other caller or reference to the old names. No new test logic is needed, but a check that a missing intent still loads the boy body and hair sets would pin the default.